The routine that decides where a vertex lies relative to a mesh triangle's edges still converts every vertex position into a separate point type before each orientation test. The mesh code should work with its own vertex positions throughout. The side classification must give the same answers as today. Each test should get independent position values, so that nothing it does can change the shared mesh vertices.

Today the routine computes r1, r2 and r3 by calling orientation once per triangle edge. Each call passes the edge's two end vertices, the triangle vertex for that index, and the query vertex v. Every one of those positions is produced by getPoint().getPointF(), a conversion into a different point type. The mesh points are PathPoint2 values, and PathPoint2 now offers getLocation(), which returns a fresh PathPoint2 built from the same x and y. I want orientation to receive those copies. This keeps the mesh arithmetic in one point type and probably drops a dependency on the other one. Because getLocation() returns a separate copy, anything orientation does to its arguments cannot reach the vertices the triangle holds.

I am keeping the call structure exactly as it is: the same four arguments per edge, then the counting that follows. That counting relies on each r being 0 or 1, so three minus their sum is the number of zero results. I still need to check that an orientation overload accepting PathPoint2 exists with the same meaning and sign convention. Otherwise r1, r2 or r3 could flip and triangleSide would come out wrong. I also need to check whether any other caller still needs getPointF(). A test should cover a vertex strictly inside a triangle, one on an edge, one at a corner, and one outside. It should assert the resulting triangleSide values, and that the triangle's vertex coordinates are untouched after the call.